The announce-time toggle in the subscription guide reads its view model through a field on the announce-time fragment that is being renamed. This caller has to follow the rename, or the project no longer compiles and the toggle stops updating the clock's announce flag.

In ClockTaskLambda, the branch for the announce-time screen toggles announceSwitch and reads isChecked. It then gets the LabelSpeechViewModel through subsGuideAnnounceTimeFragment.viewModel.getValue(). If announceEnabled differs from the new state, it stores the state and calls UserClock.setFlagsDefault$default on the view model's clock. The fragment's lazy view model holder is being renamed to viewModel$delegate as part of a wider change. The old name probably no longer resolves, so this access has to point at the new field.

The smallest fix is to swap the field name and still call getValue() with the same cast. The flag-update logic after it stays as it is. I am not adding a public accessor on the fragment, because that would change the fragment's surface beyond the rename. Other places that read viewModel on that fragment still need a look. A test should tap the announce switch and check that announceEnabled and the clock's flags follow the switch.